The dialog click listeners, and similar classes elsewhere, check their arguments through an unclear helper, eyd3OXAZgV.o0OoOo0. Nobody reading the code can tell what that call does. It should use the standard Kotlin runtime null-check so the intent is obvious and behaviour stays the same.

ActionDialogClickListener branches on kind. Kind 0 dismisses the dialog and then calls onSuccessClick, and any other kind dismisses and then calls onCancelClick. Before either, it passes dialog with the label "this$0" to eyd3OXAZgV.o0OoOo0. From its use, that helper is probably a parameter null-check of the kind Intrinsics.checkNotNullParameter performs. I'll replace it with Intrinsics.checkNotNullParameter and swap the import from miretix.util2 to kotlin.jvm.internal. The arguments and the dismiss-then-invoke order stay as they are.

The same helper shows up in the other dialog listeners, in ServicePrefs, AnimationModule, FlingScroller and BaseEventFragment. It makes sense to migrate them all together so no caller is left on the old import. Other helpers in that class, such as o0000oO, need their own standard counterpart; for that one it is probably LazyKt.lazy. A test should check that a click of kind 0 and of another kind each dismiss the dialog and run the matching callback. It should also check that a null dialog still fails with an exception that names "this$0".